Login and user-switch code still carries explicit casts that do nothing, such as casting the user id to int when it is already usable as-is. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In LoginActivity, the two places that look up a User_Info through CookBookService and store the result write SystemParam.currentUserId = (int) userBean.getId(). For that cast to be redundant, getId() probably already returns an int, or a type assignable to currentUserId without narrowing. I still need to confirm the return type before dropping it. If it returned a long, removing the cast would not compile. If it returned an Integer, unboxing would still work. The fields set after it, role_id, canAdjust and canGive, are untouched.

The same pattern appears in SetActivity, DetailActivity and DishListActivity. There are also similar redundant casts on generic list gets, query-map lookups and JSONArray.getJSONObject, so I am cleaning up all of them together rather than one file at a time. No new test logic is needed. A compile check is what matters: the project should build without errors, and login should still set currentUserId to the same value as before.